The debug log in AdServicesLoader, written when the ad services classes cannot be loaded, reports the version through a `SdkVersion` helper. That helper cannot be relied on. The log should report the device's actual ad services extension version, so failures can be diagnosed.

When `manager(context)` throws `NoClassDefFoundError`, AdServicesLoader logs a hint to check the manifest's uses-library tag and returns null. The message interpolates `SdkVersion.version()`, and that helper is unclear to me and can't be trusted to give the number that matters. That number is the ad services extension level. I'd rather read it directly from the platform with `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)`.

`SdkExtensions` only exists from API 30, so I guard the call with `Build.VERSION.SDK_INT >= 30` and fall back to 0 on older devices. That way the catch block itself can't throw while building the message. I keep the message text and the null return unchanged, and I need imports for `Build` and `SdkExtensions`. After that, I should check whether anything else still uses `SdkVersion`. A test should pin down that the loader returns null when the class is missing, on devices below and above API 30.